UserData carries several misleadingly named accessors. getScore returns experience, setState and updateCar set diamonds, and setLevel sets the nickname. Callers read as if they touch score, state or cars when they really touch experience or diamonds. This makes the code hard to follow. The names callers use should say what they actually read or write.

In the personal info panel, the line under the "积分" comment draws getUserInfo().getScore(). In UserData, getScore just returns experience and duplicates getExperience. Elsewhere, RankingHandler type 2 passes msg.getState() to setState, and ActionRequestHandler type 1 passes getEntry() to updateCar. Both of those only assign diamond. setLevel assigns nickname. These aliases hide the fact that the values are experience, diamonds and a nickname. I want to delete the aliases instead of keeping them as deprecated wrappers, so nothing can keep calling them under the wrong name.

In this panel, that means reading getExperience() directly. The value on screen does not change. Other callers switch to setDiamond. Any remaining use of setLevel, getScore, setState or updateCar will fail to compile, so I still need to check the files I haven't touched, especially anything that set a nickname through setLevel. A test should pin down that the panel's first stat shows the experience value, and that both handler paths leave diamond equal to the incoming number.